Our desktop job tests drive the real game through its UI, but each test class carries its own private copy of the same helpers: reading the current screen's stage, finding the open message box for a localized text, listing its buttons, finding every matching actor, and tapping an actor or one of its skeleton bones once it has settled. The copies are duplicated across classes and will drift as more job tests arrive. I want one shared set of these helpers that every job test uses, with the same behaviour the tests rely on today.

The desktop game harness already knows how to start the app, run and call code on the game's thread, wait for a screen or a condition, and search an actor tree with `find`. What it lacks is everything above that. ProgressJobsTest and HeroPickJobsTest each fill the gap privately, with their own `stage()`, `msgBox`, `buttons`, `findAll` and `tap`. Their imports pull in `FadeWidget`, `MsgBox`, `MsgButton`, `SkeletonActor`, `ScrollPane`, `Vector2` and `I18n` just for that. The plan is to move one version of these into the harness class and have both tests call through `game` and the static `DesktopGame` methods.

The screens expose no stage accessor, so `screenStage()` reads a field named `stage` by reflection from the current screen and turns a `ReflectiveOperationException` into an `AssertionError`. One edge case: `getDeclaredField` only looks at the concrete class. A screen that inherits its stage field from a superclass would fail loudly here, and that is acceptable for a test harness. Like the other lookups, it has to run on the game's thread.

`msgBox(key, args)` resolves the text through `I18n.get` and searches the stage for a `MsgBox` whose content is a `Label` containing that text. It skips boxes whose touchable is `Touchable.disabled`, which are probably ones already closing, so a test does not hit a box on its way out. `buttons` returns every `MsgButton` under a box in tree order, which is what the tests' `get(0)` and `get(1)` rely on. `findAll` collects matches recursively, with one version for a stage and one for any actor. While I'm in there, I'm replacing the fully qualified `Group` in `find` with an import.

`tap` is the part worth getting right. It takes a `Callable<Actor>`, not an actor, because screens can rebuild their widgets while a test waits, so every phase looks the target up again. The first phase, on the game's thread, walks up the ancestors and, for each `ScrollPane`, scrolls the target's rectangle into view with centring and calls `updateVisualScroll` so the position takes effect at once, the way a player would scroll before tapping. The second phase waits until the target exists, is on a stage, the stage holds no `FadeWidget`, and neither the target nor any ancestor has actions running. Otherwise a tap lands mid-transition and is lost or misplaced. The last phase picks the point: the actor's centre, or a named bone's world position for a `SkeletonActor`, where its clickable bounding box sits. It converts that point to screen coordinates and sends `touchDown` and `touchUp` with the left button through `Gdx.input.getInputProcessor()`. Going through the app's own input processor, rather than firing events on the stage directly, exercises the same routing a real click does.

In the tests, every call becomes `game.tap`, `game.msgBox`, `DesktopGame.find(game.screenStage(), …)`, `DesktopGame.findAll` or `DesktopGame.buttons`, and the now-unused imports and private helpers go. `named` and the test-specific lookups such as `ribbon()` stay where they are. HeroPickJobsTest still imports `SkeletonActor`, `Label` and `I18n`, so I need to check those still have uses there, and ProgressJobsTest keeps `ScrollPane` and `List` for its own reasons.

For verification, the existing job tests are the real check. Unlocking a progress item with too little gold still has to bring up `msg_insufficient_funds`, and its second button still has to dismiss it. Tapping hero buttons by the `btn_hero` bone still has to switch heroes, enter random mode, and show the unlock dialogs. A grid item that starts outside the scroll pane's viewport would specifically exercise the scroll-into-view step.